The on-screen keyboard reports its result more than once and mishandles back. Pressing Done reports the typed text, but the game then also gets an extra empty "cancelled" report. Pressing back through the IME on a non-cancelable field still closes it. After the field is hidden, back keeps being swallowed instead of reaching the app. Each opening should produce exactly one close report, a non-cancelable field should survive every back press, and a hidden field should leave back to the app. The tests should check the exact reports.

Today close() in OnScreenKeyboard calls MobileLib.onScreenKeyboardOnClosed("", true) whenever the field is visible. Its comment admits this comes on top of any report the caller already made. So Done, which goes through inputResult(text) and then closes, reaches native twice. onImeBack calls inputCancelled() and then close() with no check on cancelable, so IME back dismisses a field that should stay open. onKeyDown consumes KEYCODE_BACK even when the field is hidden. The current tests miss all of this: one checks only calls.get(0), and another uses called(...), which passes whatever else was reported.

The fix is a per-opening "reported" flag. open() resets it, inputResult sets it, and the cancel path probably sets it too; I still need to confirm that in inputCancelled. close() then adds its own ("", true) only when nothing was reported yet. That keeps close() usable as a standalone cancel from native without double reports. I prefer this to dropping the report from close() entirely, which would leave a bare close() silent. onImeBack should only close when the field is cancelable. onKeyDown should consume back only while textFieldView is visible.

The tests should compare the full ShadowMobileLib.calls list, not just check that a call exists. Done must give exactly one ("Hero", false). The back test needs a rename and more checks. On a non-cancelable field, both activity.onKeyDown and an IME back key-up via dispatchKeyEventPreIme must leave the field visible and report nothing. On a cancelable field, IME back must report exactly one ("", true) and hide the field. A following back sent to getOnScreenKeyboard().onKeyDown must return false and leave the call count at one.